The pay part of the web page JS bridge no longer builds against the current bridge base classes and the pay presenter. That blocks every screen that hosts the bridge, including the new single web page screen that exposes it as window.androidApi. I need the payment entry points, JS message sending and WeChat subscribe to compile again and to behave exactly as they do now. That means the same presenter setup, the same REQUEST_BUY_VIP success result back to the host, and the same delivery of messages that waits until the page has loaded.

Right now PayJsInterface reaches its host through getImp() and getContext() calls. It posts its work with getImp().getWebView().post and hands the web view to SendMessageTask from getImp().getWebView(). The subclass JsInterface now declares its host as override val imp, and the base probably exposes context as a Kotlin property too. From Kotlin, the getter-style calls then no longer resolve. The fix is to read imp and context directly. JsInterfaceImp itself still declares getWebView() as a function, since implementers override fun getWebView(), so that stays a call: imp.getWebView().

The PayPresenter setup has a similar problem. The code assigns presenter.orderId, presenter.channel and presenter.placement with property syntax. That only works for a Java class when a matching getter exists. My guess is PayPresenter offers only the setters, so I call setOrderId, setChannel and setPlacement explicitly. I could add getters, or turn those fields into Kotlin properties on the presenter. That would spread this fix into a class other callers depend on, though, and nothing here needs to read the values back. I pass the same arguments to the setters as before, so which argument lands where is unchanged.

Everything else stays put. The balance branch still calls payWithBalance when finalPayType is BALANCE. Success still reports activityResult(REQUEST_BUY_VIP, RESULT_OK, Intent()). sendJsMessage still runs immediately only for load status 2 or 3 and otherwise queues the task in mPageLoadFinishTasks. A check should confirm the module compiles. It should also pin down that a non-balance payment sets the three presenter values before pay2 runs, and that a message sent before load is delivered only after the page finishes loading.